The client outlet opportunity screens cannot finish several server actions because the Retrofit interface has no endpoints for them. These actions are loading opportunity reasons, updating an outlet's coordinates, moving an opportunity to another stage, searching opportunity fields, and linking a contact to an outlet. The repository layer for these screens needs to reach all of them so the opportunity list, stage filter, and outlet editing flows work end to end.

The ApiService interface currently ends with createServiceTicket and has nothing for opportunity reasons, outlet coordinate updates, opportunity stage changes, opportunity field search, or outlet contact updates. ClientRepository is now growing wrappers for these calls: getOpportunityReasons, updateOutletCoordinates, updateOpportunity, getOpportunityFieldsBasedOnSearch and updateOutletContact. It calls api methods by specific names, so the interface has to declare exactly those names with matching parameter types. Otherwise the repository won't compile.

I'll follow the conventions already in this interface. The simple scalar updates become @FormUrlEncoded @POST calls with @Field parameters: coordinateId with longitude and latitude as doubles, stage with opportunityId, and outletId with contactId. The reasons lookup is a @GET with the userId in the @Path. The field search and a model-based stage update take a @Body. The repository passes nullable String? values into the String fields, which Kotlin accepts for Java platform types. Retrofit should then probably drop null @Field values, and that needs a check against what the server expects. I'm keeping the form-based updateOpportunityByStage separate from the body-based updateOpportunityStage because their endpoint paths differ. A test should confirm each method's HTTP verb, path, and encoded field names, and especially that the doubles serialise as plain numbers.